Scales and Which Most are listed under the wrong categories. Scales sits in problem solving and Which Most in speed, yet both use the flexibility colours and belong in the flexibility category. Moving them raises a second problem. When Scales adjusts its colours for its own screen, games opened after it, in the category it left or the one it joins, can show Scales' colours instead of their own default game background.

In `Games`, Scales ("30") is registered with `problemSolving` and WhichMost ("32") with `speed`, which contradicts the flexibility colours both games use. Fixing their category is a one-argument change each. The harder part is that `add` puts the same category object into `categories` for every game in that category. A game can change its colours for its own screen through `updateColors`, so that change lands on the shared object. Every other game that looks up its category then sees the altered colours. That is why the colours Scales sets could bleed into Cafe ("26"), its old category-mate, and into Fishes ("24") once Scales moves into the flexibility category.

Making `updateColors` restore the colours on exit, or making categories immutable, would also work. Restoring depends on each game cleaning up correctly, and making categories immutable means checking every caller of `updateColors`. The simpler fix is to give each game its own copy in `add`, built from the category's id, name resource and colour resource. Then a change to colours stays on that game's screen, while `getCategoryInfo(...).getId()` still reports the shared id. Identity comparisons between categories would break, so I still need to check for any. I'll add two tests. One asserts that both games report category id "4". The other starts Scales, then Cafe and Fishes, and asserts each foreground background equals `R.color.game_background`.